When someone opens an in-progress help request's QR dialog, it gets the request's code as plain text rather than as a picture of a QR code. The dialog should show a scannable QR image of that request's own code, so another phone can read it.

Today the help screen's dialog gets its HelpQcLayoutBinding variable `qc` set to the request's "qr" string, and HelpTest checks that the value equals the string. The dialog therefore binds text, not a scannable image. I want `qc` to carry a rendered QR picture made from that string. That probably means changing the variable's type in the QR layout, which is shared with the property-service "my apply" screen, and changing both callers to build the image before binding it.

Checking only that some image is present would prove little. The test should read the code back out of the bound picture, so the assertion becomes: decoding `binding.qc` gives exactly the request's "qr" value. A test helper that decodes a QR image handles this. Because `qc` can be null, the test has to treat it as non-null. The apply screen needs the same check for an approved pass, so its test should use the same decoder.